The test helpers label the second cluster's local output "cluster2". The tests' expectations, such as the "from_cluster2" intermediate folders and the localOutputs keys, use that same form. The name the platform actually uses for the other cluster is "cluster_2", so the test fixtures no longer match real runs. The tests should simulate and expect "cluster_2" everywhere, so that they exercise the same paths and keys as production.

Right now `locals` runs the job twice. The first run is on `self` with a null cluster. The second is on `other`, and it writes to `local(iteration, "cluster2")`. `previous` builds the comma-separated previous-results list by looping over null and "cluster2". Any test built on these helpers therefore sees a second cluster named "cluster2". Its aggregator outputs then carry keys like "cluster2" or "_cluster2" under localOutputs. I need the helpers to use "cluster_2" instead, in the javadoc, in `locals` and in `previous`. That keeps the two helpers agreeing, so the aggregator finds exactly what the locals wrote.

Once the helpers change, the dependent assertions and fixtures have to change with them. That covers the localOutputs key checks in IterativeJobsTest, and the hand-written "from_cluster_2/__self__" fixture and expected keys in EdgeXJobsTest. I should also check that `local(...)` places the cluster name into paths the way the code under test expects. It probably prefixes it as "from_" plus the name. Along the way I'm adding a test where percentile aggregators and SparkLocal2 fail with a RuntimeException wrapping BaseException when their columns are missing. That pins down the error path.